The shared helper's dialog methods have vague, overloaded names. "showCustomDialog" means one thing for a message with a single button and another for a view with its own buttons, so callers are hard to read. The helper API is getting clearer names, and this QR-scan sharing screen has to follow without any change in what the user sees.

This activity shows two dialogs. The first is the nickname prompt. It calls showViewDialog with an inflated view, false and a DialogClickListener, and onLeftClick reads and trims the EditText. The second is the country-mismatch notice. It calls showCustomDialog with a null title, the formatted message, 0, the R.string.JT1 button text, false and mDialogClickListener. The trouble is naming. Another activity also uses showCustomDialog, but with a content view, a cancel button and a close icon. One name covers two quite different dialogs.

I will switch each call to the name that matches its shape: showContentDialogDismissable for the view prompt and showSingleButtonDialog for the message. The arguments stay exactly as they are. I won't keep the old names as aliases, because that would keep the ambiguity alive. The false flag passed to something named "Dismissable" needs a look to confirm it still means the same thing. A test should check that both dialogs still show the same text and button, and that the left click still submits the trimmed nickname.